The settings screen builds its CPU and GPU chip text through a helper with an unclear name, `sc.i_2.t0`, so it is hard to tell what happens to the slugs before display. The intent should be obvious to readers, and the displayed text must stay exactly the same.

Today `cpuArgs` and `gpuArgs` pass the slug from `cpuSlug$delegate` or `gpuSlug$delegate` to `sc.i_2.t0` with "-" and " ". The comment above says the slugs pass through t0 before formatting, but the name says nothing. From the arguments, t0 is probably a plain replace of every hyphen with a space. I still need to check that it is case-sensitive and replaces all matches, not only the first. I'll call `kotlin.text.StringsKt.replace` directly and pass `ignoreCase` as false, so the match mode is explicit rather than hidden in a default. The RAM chip stays formatted as stored.

The same cleanup belongs in other places that use helpers like this. `sc.i_2.r0` becomes `isBlank` in the search watcher, and `bc.m_2.f1` becomes `CollectionsKt.last` in the platform list. The comment that still names t0 should be reworded. A test should pin down that a hyphenated slug renders with spaces in `settings_cpu` and `settings_gpu`, and that a slug with no hyphens is unchanged.